The tax details screen shows raw enum names to users. The payment status header reads things like "PAID" or "NOT_PAID". The statuses row shows "PAID_PARTIALLY 2026-11-02". The document line reads "INN 500100732259", built from the document type's constant name. These should be proper, translatable words from the app's string resources, such as "Paid" and "Paid 2…". Right now the screen looks unfinished and cannot be localized. The statuses row, the status header and the document label should all show human-readable, localized text.

Today TaxDetailsPresenter feeds `tax.status.name` straight into `setPaymentStatus` for united taxes. It builds the document label from `tax.document.type.name` plus the number. `TaxStatusItem.of(tax)` produces items whose `toString` prints `status.name`, optionally followed by the date. So every label on this screen is an enum identifier. The cause is plain: nothing maps `Tax.Status` or `Tax.Document.Type` to string resources. The presenter also has no way to resolve a resource id into text.

I'll inject a `StringProvider` into the presenter, since it already has to produce text and a presenter shouldn't hold a Context. For statuses, the mapping belongs next to TaxStatusItem: a `nameRes(status)` in its companion that returns an `R.string.tax_status_*` id for each of the five statuses, written as an exhaustive `when`. `TaxStatusItem` gets a `name` field that `toString` uses. `of` takes a `(Tax.Status) -> String` lambda instead of looking up resources itself. That keeps TaxStatusItem free of Android resolution, and its unit test can pass `Tax.Status::name` and keep asserting on the plain constant names. Resolving inside `of` with a Context would make that test need Robolectric.

For the document type I'll add a private `documentNameRes` in the presenter. It maps INN, PASSPORT, SNILS and UIN to the existing `dialog_title_*` strings, which already name these documents elsewhere. Its `when` has no else branch, so a new document type or status will fail to compile until someone maps it. That is what I want. The `setPaymentStatus` call for united taxes and `updateStatuses` both go through `TaxStatusItem.nameRes`. Wherever the presenter is constructed, probably the DI module or factory, it now needs a `StringProvider`, and that still needs a look. The `tax_status_*` resources have to exist in the strings file.

Tests should pin down the visible words. The screens test should tap "Paid" rather than "PAID" and check that the paid row starts with "Paid 2". It should still find the document line "INN 500100732259", which means the INN title string has to render as "INN". TaxStatusItemTest needs updating for the new `name` parameter and the lambda.